Preloading a video through the pre-cache manager has two problems. First, a DASH manifest URL that carries a query string, such as a version parameter, is not recognised as DASH, so it is fetched the wrong way and nothing useful reaches the cache. Second, when the manifest cannot be fetched, or the download fails in some other way, the background work still reports success. Callers and the work status then claim a video is cached when it is not. Manifest URLs with queries should preload by their real type, and a failed preload should show up as failed work.

The worker works out the manifest type in resolveMimeType by checking the end of the whole URL string for ".mpd" or ".m3u8". Its own doc comment admits the flaw. A query string pushes the extension away from the end, the result is VIDEO_UNKNOWN, and the URL goes down the HLS branch. I will match on the path instead, taking Uri.parse(manifestUrl).path and falling back to the raw string if the path is null. The matching stays case-insensitive, and anything that ends in neither extension still gets VIDEO_UNKNOWN. I will update the doc comment to describe the new rule.

The false success has its own cause. startPreload runs the download with GlobalScope.launch(Dispatchers.IO) and stores the Job, and doWork calls runBlocking { preloadJob?.join() } before returning Result.success(). join() only waits for the job to finish. It does not rethrow, so an exception inside the coroutine is lost and doWork reports success. I could catch inside the coroutine and set a flag, but switching to async and await is simpler. await() rethrows the coroutine's failure in doWork, and doWork's existing catch already turns exceptions into a failure result. So preloadJob becomes a Deferred, the Job import gives way to async and Deferred, and I will fix the comment at the launch site to say that failures now propagate.

A few cases still need a check. One is how doWork's catch handles CancellationException, which is imported: if await throws because the work is cancelled, that should stay a cancellation and not count as an ordinary failure. The other is whether the download code itself actually throws when the manifest fetch fails, rather than logging and returning. The test will show that.

The test in VdoPreCacheManagerTest should drive the worker directly. It builds a request through VideoPreloadWorker.Companion.buildRequest with the cache data source factory, the cache, a media id, the manifest URI, placeholder metadata and a PlayerOption, then enqueues it and waits until the work is finished. With a stub-server DASH URL that carries "?v=2", the work should end SUCCEEDED and a known segment should be fully cached, which proves the DASH path ran. With a manifest the server does not have, the work should end FAILED. Both checks have to run before the stub server is closed.